When a browser shares a page into the map list, the shared text is not treated as a page address. Only a quoted passage gets picked out as the map text, so the page itself is never used. A shared link should open a new map built from that page, with the page linked from the root. Plain shared text with no address should still become the root's text.

In MapManageActivity's share handling, the incoming text is matched against RegexPatterns.quotedPattern, which comes from TextUtil. When that pattern finds a quoted passage, only the matched part is passed to newMapWithDefaults. A browser shares a URL, not a quoted passage, so the address is never seen as a page to read. I want to match against ConnectionUtil.URL_PATTERN and hand the found address to newMapWithDefaults, so the map is built from the page. Probably the same path already fills in the title and a summary branch. The fallback for text with no match should stay as it is, though I still need to check that newMapWithDefaults takes a URL and what it does with it.

For the test in SuggestionTest, I share a local page from the test server into MapManageActivity with an ACTION_SEND text/plain intent. I then take the started editor intent once it carries mapId and build MapEditActivity from it. The test should require that the root text becomes the page title, "Cats and tea". It should also require a top-level child titled with R.string.summary that has at least two descendants, and that root.link equals the shared URL. A second share of "garden" checks that plain text still becomes the root text.